The paging callbacks in the profile feed still use meaningless parameter names such as i and i2. The likes list's onLoadMore is one of them. Readers have to work out what each argument means before they can trust the paging logic. Give these callbacks descriptive names without changing how paging behaves.

In LikesScrollListener, onLoadMore takes (int i, int i2, RecyclerView). The only parameter it uses is i2. It compares i2 against 20, and when i2 is at least 20 it passes i2 as the offset to socialRepository.getLikes, along with a page size of 20, the entity id and a LikesListCallback. The comments already treat i2 as the current item count and say nothing about i. I'll rename them to page and totalItemsCount. The >= 20 check, the arguments and the callback stay exactly as they are. Only the names change.

PostsFragment has the same pattern, so I'll rename its anonymous onLoadMore the same way. In that file I'll also change the str in onCheckinShared to description and the z in setUserVisibleHint to isVisibleToUser. There's no behaviour to test here. The best check is that it compiles and that paging still starts at the same offset.